Ball has a method and a field that share one misleading name, placeAt. The method actually sets the ball's velocity, that is, it kicks it. The field records where the ball crossed the field's edge. Give each a name that says what it does, so callers and tests read correctly and the two stop being confused.

In Ball, placeAt(vx, vy, vz) releases the ball from the active player and assigns vel, so it launches the ball. It does not position it. The int[] field also called placeAt holds the clamped point where the ball went out, which Ball.update sets once the out flag trips. Sharing one name hides two unrelated meanings. At call sites like ball.setPosition(...) followed by ball.placeAt(0, -2000, 0), it looks like the ball is positioned twice. I'll rename the method to kick and the field to outAt, matching its comment "where the ball crossed the field's edge".

This is a pure rename with no behaviour change. Every reference has to follow it. For the method that means Player's shot code, Item's hit, and the tests in RulesTest and this JobsTest. For the field it means Match's restartPlay branches for 4096, 2048 and 1024, the out-of-bounds classification that compares outAt against FIELD_TOP, FIELD_BOTTOM, FIELD_LEFT and FIELD_RIGHT, and the RulesTest assertion on outAt[1]. Existing tests, such as the goal scoring and the throw-in flag 2048 here, should pass unchanged. Compiling is the main check.